The unenrollment presenters and their dialog view use names that don't match what they do. getSuccessMessage returns the first description paragraph. getServiceCode returns the second. getCount returns a string resource for an optional third paragraph. The view callbacks are just as confusing: showErrorDialog sets button labels, and showSnackbar shows a paragraph. The constructor parameters also carry unrelated names. Anyone reading or extending the unenrollment screen is misled. The names should describe what each piece actually does, with no change in behavior.

Today UnenrollmentPresenter fills the screen through a DialogView field called dialogs. The fragment calls showInfo for the header, showTitle for the feedback header and showMessage for the first paragraph. It calls showSnackbar for the second paragraph and showNotice for the third. It also uses showErrorDialog for the two button labels, showWarning for the reason group title and showMessageWithCode once per OptOutReason. The presenter hooks are getSuccessMessage, getServiceCode and getCount. Every one of these names is misleading, which is the whole problem.

I'll rename by role. The hooks become getFirstParagraph, getSecondParagraph and getThirdParagraphRes. The view methods become showFirstParagraph, showSecondParagraph, showThirdParagraph, setHeaderTitle, setFeedbackHeader, setButtonLabels, setReasonGroupTitle and addReasonButton, and dismissDialog becomes refreshHost. The field becomes view. In the constructors of the base class and both subclasses, the parameters take the names of the fields they fill, which means the base constructor needs this. qualifiers. In SmartDriverIdeUnenrollmentPresenter the overrides keep their bodies. The third-paragraph hook still returns -1, which means no third paragraph, so the fragment's != -1 check still applies.

Because the abstract methods and the interface change together, SmartDriverUnenrollmentPresenter and UnenrollFragment must be updated at the same time, or the build breaks. I should still search the whole project for other DialogView implementers or callers of the old names. A test should check that the IDE presenter returns -1 from getThirdParagraphRes and that the fragment then skips showThirdParagraph. It should also check that each paragraph reaches the matching view method.